The GPS-off handling in the origin screen's parameters provider still navigates to the turn-GPS-on prompt through the old home navigation directions. The ride flow's global actions now belong with the ride navigation graph. This provider, like the other home/ride screens, should use those ride directions so that the prompt keeps opening from the origin screen.

Right now ParametersProvider builds a callback for when GPS is off. The callback finds the screen's nav controller and navigates with HomeNavigationDirections.actionGlobalTurnGpsOn, passing the home_gps_negative_button_title string, and then returns true. The global actions the home screens rely on (turn GPS on, the safety share dialog, TorvaVex, destination suggestion) are being pointed at RideNavigationDirections in app.ride.navigation2 across the home screens. MapParametersProvider, SafetyDialogOpener and the origin/destination screens are all switching over. Leaving this one file on app.origin.HomeNavigationDirections would split the flow between two graphs, and it might stop compiling if the old action goes away.

The fix is just to swap the import and the directions class. The argument, the string resource and the true return all stay the same. I'm keeping it a like-for-like swap rather than adding a wrapper, because the sibling providers make the same direct call. I still need to check that the ride graph really declares actionGlobalTurnGpsOn with a single string argument. A test should confirm that the GPS-off callback navigates to the turn-on prompt with that title and returns true.